When this app asks peers for shared data, the waiting side is fragile. A message that arrives without the sender's process id in its header breaks the message handling instead of being ignored. The process id a sender claims is accepted without checking that it belongs to the user who actually opened the connection. After valid data reaches the listener, the wait keeps running, and the listener later also hears a time-out. The wanted behaviour: ignore messages without a header, accept a claimed process only when it runs as the connecting user, and end the wait cleanly once data arrives, with no time-out reported.

Today the handler in SharedDataManager takes the header of each incoming message and passes it to Integer.decode. If the header is not a number, the NumberFormatException is not caught inside the handler, so one stray message can take down the handling. When the number decodes, the only test applied before checkPeerValidation is pid > 0. After a valid peer delivers data, the listener gets onGotSharedData("suc", ...), but nothing stops the server. Later MSG_TIME_OUT_V2 fires, ends the server, clears mIsWaitingV2 and calls onGotSharedDataTimeOut. So the listener probably hears both success and a time-out.

The header fix is small. I catch the NumberFormatException, log the message at verbose level and break out of the case. For the user check, the handler needs to know who sent the message. The server only has a TCP connection. A Unix-domain socket would report peer credentials, but changing the transport would also change every peer. So ShareDataServerSocket looks up the sender's end of the connection in /proc/net/tcp6. It matches the local port against the client's port and the remote port against mPort, takes the uid column, and passes that uid as arg2 of MSG_GET_MESSAGE_V2. The handler then compares it with the uid that ActivityManager reports for the claimed pid, using a new getUidWithPid helper that walks getRunningAppProcesses. I keep this comparison next to pid > 0, in front of the existing checkPeerValidation, and leave that validation itself unchanged.

The lookup only works while the sender's socket still exists. So the protocol becomes: the client sends, shuts its output, and waits for the server to close. The server reads to the end, looks up the uid, and only then closes. The class comment has to say this, and ShareDataClientSocket has to follow it. That client change is in another file and still needs a look. Connections to 127.0.0.1 on a dual-stack listener probably show up in tcp6 with mapped addresses. Because I match only on ports, the address form does not matter.

To end the wait after success, the validation callback removes any pending MSG_TIME_OUT_V2 and posts one right away with arg1 the port and arg2 1. The time-out case still ends the server and clears mIsWaitingV2, but it calls onGotSharedDataTimeOut only when arg2 is 0. This reuses the one path that already shuts the server down, instead of adding a second shutdown path. I still need to check that the scheduled time-out is posted with arg2 0.

Asking again while already waiting should reuse the running server and its port. That is probably how the mIsWaitingV2 guard already behaves, but it needs a check, and the test should fix it in place.

In the test, one SharedDataManager becomes a field so that a second request goes through the same instance. The setup, now askForGift, gives the fake running process the uid of the JVM, read from the unix:uid attribute of /proc/self, so the new comparison sees the real user. A broadcastPort helper checks the action, the data name and the pid of the last broadcast, and returns its port. The success test first sends a message with no pid header and expects nothing to break. It asks again and expects the same port. It then sends "hello", expects exactly "suc hello", idles the main looper for ten seconds, and expects still only "suc hello", with no time-out. The signature-mismatch test still sends "hello" and still expects only a time-out.